When a comment is posted, the cached feed row for that post is overwritten with the server's reply. That overwrite also rewrites which feed page the row belongs to, even though the reply says nothing about pages. The row should keep the page it already has, so page-based refresh and cleanup keep finding it.

In CommentPostListener, after a comment posts, I build values with Helpers.postToValues(post, System.currentTimeMillis(), post.pageNumber) and write them with updateByColumn on post_id. The post here is parsed from the comment reply, which names no page, so post.pageNumber is probably a default rather than the page the row was fetched on. Writing it clobbers post_page_number. The page-scoped sync-time update and deleteOldPosts, both keyed on post_page_number and now also post_type, then miss the row or treat it as on the wrong page.

I could look up the stored row's page first and pass that in. Simpler is to keep building the values the same way and drop the "post_page_number" key before updating. The row then keeps its own page and every other column is still refreshed. A test should post a comment on a post cached under some page other than the default, then check that post_page_number is unchanged while the comment-related fields update.